The mapping from a feedback ticket's category key to its display label is written out three times: in the ticket detail items, in the category label on the ticket screen, and in the category list of the new-feedback form. These copies can drift apart. Adding a category or changing a label means editing every copy. All three places should always show the same label for the same key.

Right now TixDetailItems uses an inline `when` on detail.category. It maps "bug", "feature", "question" and "other" to localized labels. Any other key falls back to replaceFirstChar { it.uppercase() }, so "billing" becomes "Billing" and an empty category stays empty. TixCategoryLabel in the other screen repeats the same `when`. The feedback form builds its list of key-and-label pairs with separate localized calls. I'll pull this into one top-level @Composable function next to TixDetailBody that takes the category string and returns the label.

It has to be @Composable because localized is called from composable scope. A plain map of keys to labels would lose that, and it would also lose the uppercase fallback. The form's list can then be built by mapping the four keys through the function. TixCategoryLabel and the detail item can call it directly, which needs an import in the screen file. The explanatory comment moves onto the new function. A test should check that each of the four keys gives its localized label, that an unknown key comes back with its first character uppercased, and that an empty string stays empty.